The MapRouteDaoImpl class that backs RiderDao calls methods on its statements and on the Room cursor helper through short one-letter names that the Room and SQLite APIs the project builds against probably don't provide. The route queries and the delete-by-timestamp and delete-by-orderId operations should use the real library calls, with no change in what they do: same transactions, same empty-result error, same handling of a missing key column. Riders depend on cached map routes loading and being cleared correctly. The sibling DAOs for translations and recent searches need the same treatment.

The two delete paths each bind their single argument (timestamp in one, orderId in the other), open a transaction and call `_stmt.s()` before marking it successful. The Rx `Single` that loads a `MapRouteRelation` looks up every column with `CursorUtil.e(...)`. It builds a map from each distinct orderId to an empty step list, fills those lists from a second query, and throws `EmptyResultSetException` with `_statement.a()` in the message when nothing matches. Its `finalize` calls `_statement.k()`. The step-filling helper finds its key column with `CursorUtil.d(_cursor, "orderId")` and returns early when that gives -1.

These names are unclear. `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` expose descriptive methods, so these calls probably don't resolve, and the file can't compile or run. The fix is to map each call to the library method that matches how it is used. A statement run inside a delete transaction whose result is ignored is `executeUpdateDelete()`. Freeing the query in `finalize` is `release()`. The text put into the empty-result message is `getSql()`.

The cursor helper needs the most care, because there are two different names and the difference matters. At the column lookups for the relation query, nothing checks the returned index, so a missing column should fail at once. That makes it `getColumnIndexOrThrow`. At the step helper, the very next line compares the index to -1 and returns quietly, leaving every list as it was. That only makes sense with the non-throwing `getColumnIndex`. Using the throwing form there would turn a harmless early return into an exception. Using the plain form at the relation lookups would let a missing column slip through as -1 and fail later, further from the cause. I am keeping the two apart on purpose and not switching everything to one form.

I'm leaving the rest alone: the bind order, the transaction bracketing, the two-pass step loading, and the rule that a `Single` can't emit null, so the method still throws `EmptyResultSetException`. Other options, such as writing the queries by hand or going through `SupportSQLiteDatabase` directly, would mean rewriting logic that is already right. The only fault is the method names.

The same renaming is needed in `RecentSearchesDaoImpl` and `TranslationDaoImpl`. Their cursor lookups become `getColumnIndexOrThrow`, their statement releases become `release()`, their deletes become `executeUpdateDelete()`, and the recent-searches empty-result message uses `getSql()`. Any other DAO implementation in the package that uses the same short names probably needs checking too, so the whole database layer builds together.

A test should run against an in-memory Room database. It should insert routes with steps and check that the relation query returns each route with its own steps attached. It should check that deleting by timestamp and by orderId removes the expected rows, and that querying an absent orderId gives a `Single` error of type `EmptyResultSetException` whose message includes the SQL text. A case where the step query's cursor has no orderId column would confirm that the helper returns without throwing and leaves the lists empty.